The blocking progress dialog shown while waiting on the card swiper is a class named MessageDialog2. The name tells readers nothing about its purpose and is easily confused with MessageDialog. It should carry a name that says it is the wait dialog, and all callers should follow the new name.

Today DialogHelper keeps a static field waitDialog whose type is MessageDialog2, and it builds that dialog for the swiper wait state. SwiperCancelListener.onCancel reads MessageDialog2.showing to decide whether to fire the cancel callback and clear DialogHelper.waitDialog. Several activities set MessageDialog2.showing = true when they start, including the balance enquiry, fee query and payment activities. The numeric suffix hides what the class is for. It also sits right beside a separate MessageDialog used for results, which invites mix-ups.

I am renaming the class to WaitDialog, to match the waitDialog field that already holds it. I am keeping the static showing flag and its semantics as they are, so the cancel path behaves the same. Every import, constructor call, field type and showing reference has to move with the rename. I should grep the project for any leftover MessageDialog2 mentions, and check resources or reflection-based lookups that might use the old class name. A build is the main check here. A quick test can confirm that cancelling the wait dialog still invokes the callback.